The per-language screen factories expose eight layout methods named as if they returned widget visual states: getFocusStyle, getInactiveStyle, getDefaultStyle, getHoverStyle and so on. They actually build whole menu screens, such as the popup menu, the resume prompt, the scene menu, the main menu, the settings menu, the subtitle, audio and menu-language lists, and the resume prompt model. Because of the names, nobody can tell which method produces which screen without opening every concrete class. The methods should be named after the screen each one creates, consistently across every factory and the shared base, so that callers read correctly.

Right now ScreenFactory, like ThaiFactory, JapaneseFactory, CantoneseFactory, TraditionalChineseFactory and MenuFactory, overrides ComponentFactory methods whose names suggest button states. Each one returns a fresh ButtonGroup2 layout. For example, getInactiveStyle returns a ResumeDialog and getDefaultStyle returns a ThreeChoiceScreen. newComponent wraps a layout in an OptionListScreen, and newFocusHandler builds a ComponentModel with the fixed arguments 1 and 5. The "style" vocabulary doesn't match what is created. In this file the parameters are also named buttongroup2 and j, which tell the reader nothing.

I'm naming each method after the screen it builds, inferring the role from what the implementations return across the languages. getInactiveStyle becomes newResumePromptLayout. getDefaultStyle becomes newMainMenuLayout. getActiveStyle becomes newMenuLanguageListLayout. newComponent becomes newMenuLanguageList, and newFocusHandler becomes newResumePrompt. The "new" prefix replaces "get" because the comment above the getters already says nothing is cached. I'll update that comment and the class comment to speak of creators and layouts. I'll also rename the parameters to layout and index.

An alternative is to keep the old names and document them. That still leaves every call site misleading, so a straight rename is better. The renames have to land everywhere at once. ComponentFactory's declarations, every subclass override and every caller must change together. Otherwise a subclass method that was meant to override could silently become a new, unused method while the base default runs. I need to check that each override still matches a base signature, and adding @Override would make that check automatic. The returned classes and the 1, 5 arguments stay the same, so behaviour shouldn't change. A test should confirm that each factory's renamed creator returns the same concrete layout type it did before, that repeated calls give distinct instances, and that newMenuLanguageList and newResumePrompt still pass the supplied layout and index through.